Opening a product from the menu still shows the earlier product details page rather than the reworked product details screen. The route should show the new screen, with its size choice, per-modifier "+"/"−" rows and an "Add for price" button, so the flow works end to end.

In ApplicationChild, the ProfileRoute branch renders app.product.detail.ProductDetailsPage with the child's component. The route name does not obviously match product details, but it is the branch wired to that package, so that is where the switch belongs. The reworked composable, ProductDetailsScreen, takes the same ProductDetailsComponent. It lays out its content inside a BoxWithConstraints and takes the header height from the screen width. Swapping the call is enough, and no new route is needed. I leave the other branches as they are.

Related pieces change alongside this one. The bottom bar fills a %PRICE placeholder in its label. ProductData formats the total through LocalizationProvider when there is no modified price. The details test expects "• 30 см" and taps each modifier's "+" or "−" by row position. That test should confirm the new screen is the one reached. It should check the size and modifier prices, that a modifier over the group maximum is ignored, that the server refusal shows the alert, and that a successful add returns to the menu with the line in the cart. Whether ProductDetailsPage is still used elsewhere needs a look.